The swap schedule screen still casts the application context to the old `AppDependencies` interface from `appapi`. The rest of the app now exposes its dependency graph as `app.AppComponent`. The screen should resolve its view model and factory against that same component so it builds and wires up consistently with other features.

Right now `SwapScheduleViewModel.get` takes the fragment's context through `BackPressedHelper.contextOf`. It casts `applicationContext` to `appapi.AppDependencies` and passes the result into `SwapScheduleViewModelFactory`, whose constructor is also typed as `AppDependencies`. The factory then builds `SwapFeeUseCase` from that component. Because the application's dependency surface is moving to `app.AppComponent`, this feature has to follow. Otherwise the cast no longer matches what the application object provides, and it probably fails to compile or throws `ClassCastException` at runtime.

The simplest consistent fix is to change the import, the cast in `get`, and the factory's constructor parameter type together. I'm not adding an adapter or keeping both types, because that would leave two sources of truth. I still need to check that `AppComponent` exposes everything the factory's `create` reads, such as the config, app context and prefs factories. A test should confirm that `get` returns a working view model when the application implements `AppComponent`.